The player repository type that viewmodels such as FenleLorViewModel and FeedAutoplayViewModel take is moving to a different package and type. The viewmodels should keep working under the new type so the project builds and playback behaves as it does today.

Right now FenleLorViewModel imports playerrepo.HsPlayerRepo and takes it as the constructor parameter hsPlayerRepo. The repository type it belongs with is being replaced by PlayerParams from app.billboard.video, and FeedAutoplayViewModel is switching to it too. Its config repo and player types are changing as well, to ConfigDataSource and HsPlayerImpl. So this viewmodel has to follow or it stops compiling. The smallest edit is to swap the import and the parameter's declared type. I keep the field name hsPlayerRepo so that none of the call sites in the class body change.

Renaming the field to match the new type would be cleaner, but it spreads the edit across the whole class with no change in behaviour. I still need to check that PlayerParams offers every member this class calls on hsPlayerRepo, with the same signatures. I also need to update whatever builds FenleLorViewModel, probably a DI module, so it supplies a PlayerParams. A test should build the viewmodel with a fake PlayerParams and confirm playback setup still uses it.